The login screen's spinner-selection and text-watcher callbacks still use placeholder parameter names such as p0, p1, p2 and p3. These names say nothing about what each argument means, so anyone reading or extending the handlers has to look up the Android interfaces to follow them. Give the parameters meaningful names that match the platform interfaces. Behaviour must stay exactly the same.

LoginFragment implements AdapterView.OnItemSelectedListener and TextWatcher, and its overrides of onItemSelected, onNothingSelected, afterTextChanged, beforeTextChanged and onTextChanged all take generic names like p0 and p3. Only position in onItemSelected already has a real name. This is the usual result of generating override stubs without source parameter names. It makes onTextChanged confusing in particular, because its three ints (start, before, count) are easy to mix up with beforeTextChanged's (start, count, after). I plan to rename the parameters to follow the Android signatures: parent, view, position, id for item selection; parent for nothing selected; and text plus the matching start/before/count or start/count/after ints for the watcher callbacks. I prefer text over the framework's s because it reads more clearly, while the ints keep the documented names so their order stays obvious.

Kotlin lets an override rename parameters freely. The only effect is a warning, and that only matters for named-argument calls through the concrete type. Nothing should call these callbacks that way, but a quick search would confirm it. The bodies shown reference binding fields rather than the old names. I still need to check the unseen parts of afterTextChanged and onTextChanged for any use of p0 and update it. No behaviour changes, so no new test is needed. The existing login tests for button enabling and password trimming should pass unchanged.